The logging calls throughout the app wrap their format arguments by hand in explicit arrays. Calls with no arguments pass an empty array, and the others build an array inline around the values. This makes every log line noisy and harder to read, and it invites mistakes when arguments are added or reordered. The Timber logger already takes a variable number of trailing arguments. The goal is for every call site to pass its values directly, with logging behaviour unchanged, so the code reads like ordinary formatted logging and stays easy to maintain.

In ComedyMp3File, and in many other classes, the Timber calls that take a leading boolean (d, i, w, v) still build an Object array by hand. getUrlAsync passes an empty array. checkForUpdate, the onUrlReady lambda, startDownload, and the 200, non-200 and IOException branches of the download callbacks each wrap one or two values. The error path, Timber.e("%s.Exception | %s", type, e), already passes its values directly. So the logger accepts trailing varargs, and the explicit arrays are only boilerplate. The arrays probably became the habit because someone once believed the boolean overloads needed them.

My plan is to drop the array wrapper at every call site and pass the values themselves, keeping the format strings exactly as they are. Java packs varargs into the same Object array, so the logger receives identical arguments and the output does not change. I am not adding a helper or a second overload. Those would add API surface when the existing varargs signature already covers every case. Where a call passes no arguments I simply omit the array. In TimberLogInterceptor I keep the explicit Long.valueOf boxing as it is, to keep this a purely mechanical cleanup.

The edge case I need to watch is a call with exactly one argument whose static type is already Object[] or a subtype. Unwrapping such a call would make Java treat that array as the whole varargs array rather than as one element, which changes the output. None of the values here are arrays. They are `this`, a URL, a Request, an int code, a String type, booleans and doubles. Autoboxing covers the primitives such as response.code() and the location coordinates. I should still scan the other call sites for array-typed arguments before I unwrap them. I also have to look at the boolean overloads and confirm they really are declared as varargs, because otherwise the unwrapped calls will not compile.

Beyond this class, the same sweep covers GeoMp3File, TrafficData, the receivers, view holders, views, TboServiceImpl and the interceptor. A build that compiles the project is the main check. A small test on the logging facade should pin down that a multi-argument call and a zero-argument call produce the same formatted message as their old array forms did. It should also check that a format with no placeholders still logs verbatim.